UI tests drive SmartRefreshLayout pull-to-refresh and load-more in their own ad hoc ways. IncomeTest has a private `pull(srl, boolean)` helper, and MyFragmentTest reaches into the layout's private refresh listener through reflection. Tests should trigger refresh and load-more in one consistent, shared way, so each test stops carrying its own fragile copy.

In IncomeTest, the bill list is paged by calling `pull(srl, false)` to load more and `pull(srl, true)` to refresh. Its body is not in the lines I have. MyFragmentTest has its own `pullToRefresh`, which reflects on `mRefreshListener` in the newer SmartRefreshLayout class and calls `onRefresh`. The two helpers do the same job differently. The boolean argument also makes the call site unclear about which gesture is meant. I'd rather have `refresh(srl)` and `loadMore(srl)` in the assistant's `ScriptTestSupport`, so every module's tests go through one place. Then if the layout's internals change, only that place needs fixing.

IncomeTest then calls `loadMore` and `refresh`, and its local `pull` probably has to go. The test should still pin down the behaviour: after load-more the list grows from 10 to 12 rows and the second billAll call sends `pageNum` 2, and after refresh the list drops back to 10 rows. Other tests using similar helpers probably need the same switch.